Layout and state code reaches the empty map through a field on the EmptyMap singleton, and the field name is inconsistent: EMPTY in some places, INSTANCE in others. We want every empty-map use to come from the standard library's accessor, so this code no longer depends on an internal singleton's field name.

In AspectRatioMeasurePolicy's measure path, I take the placeable's width and height, build a PlacementBlock, and pass EmptyMap.EMPTY as the alignment-line map to createLayoutWithoutOverride. RowMeasurePolicy also reads EMPTY, but most sibling policies (ZIndexModifier, FlexMeasureNode, ColumnMeasurePolicy, PainterModifier, HazeSourceNode) read EmptyMap.INSTANCE. Naming the field directly couples every call site to how that object exposes itself. That is probably why the spellings drifted apart. I will call MapsKt.emptyMap() instead and import it. I prefer this to making everything use INSTANCE, because then no caller cares what the field is called.

The local stays declared as EmptyMap, and emptyMap() is typed as a plain Map. I need to check that the assignment still compiles, or widen the local to Map. The same sweep covers the other measure policies, SettingsState, OfflineQueue and ModelMapper. The behaviour must not change: the layout still uses the child's measured size, not the constraints, and gets no alignment lines. A test should measure a child under an aspect ratio and assert two things: the result size equals the placeable's size, and the alignment map is empty.